The calendar fragment carries some naming that makes it harder to read. The ad setters take parameters called `q` and `r`. The dislike-callback helper names its container parameter `mExpressContainer`, as though it were a member field. Two one-use temporaries, the star-status string and the notice text for the daily task, are declared and then used right away. This is a readability cleanup: parameters get descriptive names and the needless temporaries go away. Behavior must stay exactly the same, and that includes the public method signatures that callers depend on.

In the lunar display block, `statusStr` is built from `lunar.xiu`, `mViewModel.starToElement(lunar.xiu)` and `lunar.xiuLuck`, and then assigned to `tvXiu.text`. In the daily-task branch, `s` holds the notice text and is passed straight to `DialogHelper.showNoticeTaskDialog`. Neither local is used anywhere else. The ad setters `setTopAd` and `setBottomAd` name their argument `q` and `r`, which tells the reader nothing. `setAdDislikeCallback` takes `mExpressContainer`, and the `m` prefix suggests a field when it is only a parameter.

I plan to inline both temporaries and rename the parameters to `ad` and `container`. Kotlin named arguments are one thing to check. A caller that writes `setTopAd(q = ...)` or `setAdDislikeCallback(mExpressContainer = ...)` would break at compile time, so I need to grep the callers of these three public functions. They are probably called positionally, and in that case renaming the parameters breaks nothing. The other choice would be to pull the notice string into a constant or a resource. I'm leaving that for now because it would widen the scope past a pure cleanup. The string stays byte-for-byte identical, full-width quotes and `\n` included.

Nothing changes at runtime. The concatenation order for `tvXiu` is the same. The `activity == null` guard in `setAdDislikeCallback` still returns early. `DislikeCallback` receives the same container, and `topAd` and `bottomAd` get the same values. No new test is needed. A build plus the existing checks covers it, and if there is a UI test for the xiu text or the task dialog message, it should keep passing unchanged.